Several names in the live-stream broadcast screen say something other than what they hold, and that makes the code hard to follow and easy to misuse. Fields called `shareUrl`, `tokenKey` and `msisdnKey` hold the currency name, operator name and country name. In the end-stream dialog, `okButton` is the cancel button and `cancelButton` ends the stream. Other names are placeholders, such as `liveIcon2`, `frommm`, `checkMe2` and `hourlyTask2` for a task that runs every minute. I want every name to describe what it holds, with no change in behaviour, so that later fixes to this screen are safe.

The activity works, but its names tell a reader the wrong story. In onCreate, `tokenKey` gets the value stored under `AppConfig.OperatorNameKey`. `msisdnKey` is assigned inline from `AppConfig.CountryNameKey`. `shareUrl` gets the result of `AppDialogs.getCurrencyName(...)`. That same `shareUrl` is then passed to `AppDialogs.logGoLiveEvent` when the stream goes live. Anyone reading that call would think a share link is being logged when it is really a currency name. So I am renaming the three fields to `operatorName`, `countryName` and `currencyName`, taking each name from the pref key or helper that fills it.

The end-stream dialog is the worst case. `okButton` is bound to `R.id.cancel`, shows the cancel string and only dismisses the dialog. `cancelButton` is bound to `R.id.confirmed`, shows `end_video` and runs the end-stream path. Anyone editing that later could easily wire the wrong action. I am renaming them to `cancelButton` and `endButton` so that each name matches its label and its listener. The audio-permission dialog has the same kind of problem. `skipButton` shows either confirm or go-to-settings, and `yesButton` shows cancel. They become `mainButton` and `cancelButton`. The two dialogs are built in separate methods, so reusing `cancelButton` in both causes no clash.

The remaining names are placeholders. `liveIcon2` is the only live indicator and becomes `liveIcon`. `frommm` becomes `fromAddress`, and `descc` becomes `desc`. `editor1` becomes `editor`. `infoss` becomes `followInfo`, since it holds the nested `is_follow` object. In the space filter, `checkMe` and `checkMe2` become `typedText` and `currentText`, matching `src` and `dst`. `hourlyTask2` becomes `viewerCountTask`. The comment beside it already says it runs every `pollIntervalMs`, which is 60,000 ms, so "hourly" was misleading.

I am only renaming, not restructuring. The inline assignment of `countryName` inside the `getCurrencyName` argument stays as it is, and so do the values, the evaluation order and every listener body. Splitting that assignment onto its own line would read better, but it would widen a change that I want to keep free of behaviour changes and easy to review.

Before renaming, I have to rule out collisions. I need to check whether a field or local named `liveIcon` already exists, because the old `2` suffix hints that one may have existed at some point. I also need to check that no local in those methods is already called `editor`, `desc`, `fromAddress`, `operatorName`, `countryName` or `currencyName`. A local with one of those names would shadow the field without any error and change which value is read. The fields are package-private, so I also want to search the project for outside references to `liveIcon2`, `shareUrl`, `tokenKey` or `msisdnKey`. I expect none, but a stray reference would break the build.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Going live must still pass the currency name to `logGoLiveEvent`. The live icon must still show on connect and hide on stop, on error and at startup. In the end dialog, the left button must still only dismiss and the right button must still end the stream. The permission dialog must still request the permission or open settings. The space filter must still reject a leading space and a second space in a row.